The recommend screen's binding class exposes its views under names that the fragment code using it does not expect: recommendDownloadAction, recommendMessageAction, recommendSearchBar, recommendTabLayout and recommendViewPager. The fragment reads them as downloadIcon, messageIcon, searchLayout, tabLayout and viewPager, so the screen cannot build against this binding. The public field names need to match what the fragment uses, while the root view stays recommendRoot.

Right now FragmentRecommendBinding declares six @NonNull public final fields. All six of them carry a "recommend" prefix, and the constructor copies each parameter into the field of the same name. The constructor comment says parameters are assigned in declaration order, so any Impl subclass passes views positionally. That means the caller depends on the field names, and the parameter names don't matter. The mismatch is between those prefixed field names and the shorter ones the recommend fragment probably reads. The related game-detail binding is being set up the same way: its field names are chosen to match what GameDetailFragment reads.

The least invasive fix is to rename only the public fields: downloadIcon, messageIcon, searchLayout, tabLayout, viewPager. The constructor parameters keep their old names, and only the assignments change. Keeping the same field order and types keeps the constructor signature identical, so the Impl that passes views in declaration order does not need to change. recommendRoot stays as it is. I should still check the fragment and any other users for references to the old recommend* names. I should also check that nothing else depends on the field names by reflection. A useful test inflates the layout and checks that each renamed field holds the expected non-null view type, for example that tabLayout is a SlidingTabLayout and viewPager is a ViewPager2.